The media-scan code that collects image folders reads its cursor columns through a string helper that belongs to an unrelated camera-extensions session-processor class. That class otherwise holds only Parcel-writing stubs, so the scan depends on a package it has nothing to do with, and the helper's name says nothing about what it does. We want the image-folder collection to read display name, MIME type and data path directly from the cursor, with identical results, so the camera-extensions class can lose the helper and the scan no longer imports it.

Today ImageFolderCollector has two nearly identical branches, mode 0 and the default. Each reads "_display_name", "mime_type" and "_data" through d_2.n, a one-line wrapper that calls cursor.getString on cursor.getColumnIndexOrThrow for the named column. The collector skips rows whose display name starts with a dot or whose MIME type is null. It lowercases the type with the default locale and requires a non-zero "_size" read through getColumnIndex. Then it checks that the part before "/" is "image". The only reason the file imports androidx.camera.extensions.internal.sessionprocessor.d_2 is that wrapper, which is an odd home for a cursor helper.

I could move n into a small cursor utility of our own. But it wraps a single expression and this collector is probably its only caller, so I'll write cursor.getString(cursor.getColumnIndexOrThrow(...)) inline at all six call sites. Then I'll drop the import and delete n from d_2, which keeps its Parcel stubs. Before deleting, I still need a project-wide search for other callers of d_2.n. Behaviour must stay exactly the same. A missing display-name, mime or data column still throws IllegalArgumentException from getColumnIndexOrThrow. A missing "_size" still yields -1 and getLong throws. The existing catch in each branch absorbs both, as before. I'm deliberately not touching the size lookup or the null-parent path handling, since this work is only about where the column reads live.

For tests, a fake or matrix cursor should cover several rows. A dotfile name must be skipped. A null MIME type must be skipped. An uppercase "IMAGE/PNG" must be collected. A zero size must be skipped. A cursor lacking "_data" must be absorbed without a crash. Both mode 0 and the default mode need checking, since they are duplicated. There is also a related comment in the torch toggle that still refers to d0.f_2.r(...).c and should name setTorchEnabled instead.